The Magic Cue setting observer logic lives in two places: the state flow in MagicCueFeatureFlags builds its own observer, and the shared coroutine that registers observers for this holder has its own copy. That shared copy lacks the catch-up read, so a change made just before registration can be missed. We want one path that watches the setting without losing early changes.

Today `state` lazily builds a callbackFlow that creates a SettingContentObserver on a main-looper Handler and registers it for the secure setting's URI. It then sends `read()` once so that a change made before registration is not lost, and in awaitClose it unregisters the observer. The result goes through `stateIn` with SharingStarted.Eagerly and `read()` as the initial value. MultiStateCoroutine already has a branch that registers a SettingContentObserver for a MagicCueFeatureFlags holder, but it skips that catch-up send. So the two copies behave differently, and the shared one has the gap.

I will make the shared coroutine the single implementation. I add `trySend(settingSink, read())` right after it registers the observer, then pass `MultiStateCoroutine(this, null, 5)` to callbackFlow as the producer block. Its declared type is a plain function, so I need an unchecked cast to `suspend ProducerScope<Boolean>.() -> Unit`, and the Handler, Looper and awaitClose imports become unused. I still need to confirm that selector 5 reaches the observer branch and that the null argument is expected there. I also need to check that its BlockAction unregisters the same observer when the flow closes, as awaitClose did. A test should pin down that a setting change made before registration still reaches the StateFlow, that later changes arrive, and that cancelling the scope unregisters the observer.